With an AT_MOST width narrower than the drawable, the upscaling image view measures with the wrong aspect ratio. For example, type 1 with a 100×50 drawable, offered at most 80 wide and 400 tall, should come out 80×40 with a scale of 0.8. The scale is worked out from the unclamped width instead, so the image is sized as if it had room it doesn't have. The second copy of this view has the same problem.

In onMeasure, targetWidth and targetHeight come straight from resolveDimension. Under AT_MOST, that can return more than the spec size: when maxMeasuredDimension is below the target, it returns Math.max(intrinsicDimension, maxMeasuredDimension). So an intrinsic width of 100 against AT_MOST 80 gives 100. widthScale is then computed right away from that value. The comment says resolveSize in onMeasure clamps it, but any clamping can only happen after the scale is fixed. In the example the width scale is 1.0 rather than 0.8, so the smaller-scale-wins step picks the wrong factor and the height isn't reduced to 40.

The fix is to wrap each resolveDimension result in resolveSize with its own measure spec before dividing. resolveSize leaves EXACTLY and UNSPECIFIED behaving as before, and caps AT_MOST at the offered size. I'm not changing the rule inside resolveDimension, because type 1 still needs its "grow past the spec" result to feed the clamp. I'll update the comment so it says the clamp happens before the scale is taken. The other copy of this class has the same shape in measureDimension and fixedWidth/fixedHeight, so I'll apply the same wrap and comment there. A Robolectric test should set upscaleType 1 and a 100×50 drawable, measure with AT_MOST 80 and AT_MOST 400, and check a measured size of 80×40 and a scale of 0.8.